ReminderCheckLambda's fallback branch builds a ViewModelOwner from app.material StateHolder and ViewModelOwner, which are Compose Material internals that no app code needs. That ties the class to library internals. The wanted outcome: the class stops depending on them, and unknown modes fail loudly.

Today the switch in ReminderCheckLambda's invoke has a default arm. It casts obj to StateHolder, callback to Function0, target to Function1 and value to Function0. Together with this.flag it builds a ViewModelOwner. Nothing in the app constructs the lambda in a mode that reaches that arm. It is library-internal Material behaviour, and it is the only reason the class imports app.material. I move that body into a separate holder kept out of the build, the same way the focusHost case of HistoryComposeLambda is handled. The alternative is to keep the arm and return null, but then an unexpected mode would be swallowed quietly.

The default arm now throws IllegalArgumentException with "mode " plus this.mode, and both app.material imports go away. The other cases stay as they are. I still need to check that no caller depends on the old default, probably by searching for constructors with those modes. A test should confirm that a known mode still returns its usual result and that an unhandled mode throws with the mode in the message.